Activities started in the Embark UI tests are not always closed. One test can leave an EmbarkActivity running into the next test and disturb it. Every activity a test starts should be torn down when that test ends, so tests stay isolated and results don't depend on test order.

In this test class, openSettings calls ActivityScenario.launch(EmbarkActivity::class.java) and returns the scenario. Nothing guarantees that the caller closes it. The announcement test wraps its launches in use, so those do get closed. The base class EmbarkAppTest already has a protected launch(), but it only forwards to ActivityScenario.launch and keeps no record of what it started. A scenario a test forgets to close can keep running past stopServer, which stops the server and sets AccountFacade.instance to null. That can probably leak state into the next test.

I'll have the base launch() remember every scenario it starts and close them all in the @After, before the server stops. I prefer this to adding use blocks at each call site, because openSettings has to return its scenario open. Then every test, here and in EmbarkActivityTest, needs to go through launch() rather than calling ActivityScenario.launch directly. Closing a scenario that use already closed should be harmless, but I'll check that ActivityScenario.close tolerates a second call.